The click listener for the first-run dialog copies its activity field into throwaway local variables before using it. The same pattern runs through other UI classes. This clutter makes the handlers harder to read and maintain. I want it cleaned up with no change to behaviour.

In FirstDialogClickListener's onClick, case 1 shadows the activity field with a local Context named activity. It then builds the market URI from activity.getPackageName(). The default branch dismisses the dialog and copies the field into activityContext before starting PolicyActivity. Neither copy does anything: the field already serves as a Context for getPackageName, startActivity and the Intent constructor. Once both locals are gone, the android.content.Context import is unused.

I drop the locals and call through the field directly. I could instead keep a single local at the top of onClick, but that just moves the noise. The sibling listeners, such as PermissionClickListener and MainActivity's repeated AppLockManager lookups, get the same treatment, so the style stays consistent. The one thing to check is that the field's type still accepts activity.startActivity and new Intent(activity, PolicyActivity.class). A test should confirm that option 1 still opens the market intent for the package, and that the default option dismisses the dialog and launches PolicyActivity.